The static click handlers in MeInfoFragment all take the fragment through a parameter called `this$0`. The name says nothing about what it holds, the `$` makes it look like something a developer shouldn't touch, and it is easy to misread inside the anonymous callbacks where `this` means something else. I'd like the parameter in every one of these handlers renamed to a plain, descriptive name that matches the `fragment` name `updatePersonalInfo` already uses. Nothing should change at runtime: every button, dialog and logout flow must keep working exactly as it does today.

Each tap on the "me" page goes to a private static method that takes the `MeInfoFragment` and the clicked `View`. Examples are `onMyDollClick`, `onCatchRecordClick`, `onMineOrderClick`, `onPushToggleClick`, `onClearCacheClick`, `onLogoutClick`, `onLogoutRequested` and `onLoginClick`. In all of them the fragment parameter is named `this$0`. They check `UserManager.Companion.isLoggedIn()`, and through the fragment they build intents for `LoginListActiviy` and other screens, call `startActivityWithBundle`, look up views with `findCachedViewById`, and store `alertDialog`. Nearby, `updatePersonalInfo` already calls the same kind of parameter `fragment`, so the file uses two naming styles for one idea.

Nothing is broken. The trouble is how the code reads. `this$0` is a legal Java identifier, but it looks like a synthetic name, and it is hardest to follow inside the anonymous `MyCallback` and `DialogHelper.DialogListener` classes in `onDeleteAccountConfirm` and `onLogoutRequested`. There `this` refers to the callback, while `this$0` refers to the captured fragment, so someone reading `navigateTo(this$0, this$0.requireContext(), ...)` has to stop and work out which object is which. Renaming it to `fragment` makes each call say what it does, and it matches `updatePersonalInfo`.

I could instead turn these into instance methods and drop the parameter, or replace the static handlers with inline lambdas. Either would mean changing how the listeners are registered and how the lambda in `onLogoutClick` calls `onDeleteAccountConfirm`. That touches far more code than a naming cleanup justifies, and it adds a small risk of wiring a listener to the wrong handler. A plain parameter rename keeps every signature's position and type, so the call sites, which pass the fragment by position, need no edits. I'm leaving the `View` parameter names alone, including `it` in `onLoginClick`, because changing them isn't needed for this.

The part needing care is capture. `fragment` is used inside the anonymous callbacks for `onAutoLogin` and `onSuccess`, so it has to stay effectively final. Nothing reassigns it, just as nothing reassigned `this$0`. I also need to confirm that the new name doesn't shadow anything. `MyCallback` or `DialogListener` might declare a member named `fragment` that would take precedence inside the anonymous class body, and a static field of that name in the fragment or `BaseFragment` would be hidden by the parameter. I probably won't find one, but I'll check before relying on it. Casts and view IDs such as `id.txt_tanchuangtx`, `id.sb_bg_musictx` and `id.clear_cache_btntx` stay the same.

No other file should need changes. The methods are private, and Java callers pass arguments by position, so the parameter name isn't visible outside the file. I'll rename every occurrence within each handler's body in one pass. A handler that still mixed the old and new names wouldn't compile, so the compiler will catch any I miss.

A unit test can't observe a parameter name, so the real check is that behavior is unchanged. A compile confirms that every reference was updated. After that, a quick run through the screen should cover both login states. Logged out, the gated entries should show the toast and open the login list. Logged in, they should open their target screens, with `MineOfferActivity` receiving type 4 or 1. Both toggles should flip their preference and label. The logout dialog and the account-delete dialog should still clear the user and refresh the fragment on success.